In ApplovinBridge, the field that holds the AppLovin incentivized interstitial is named `myIncent`. Every other field in the class uses the `m` prefix with a descriptive name (`mZoneId`, `mKey`, `mApplovinDelegate`). The odd, abbreviated name makes the code harder to read and search. The comments that explain why the field may be null also repeat it. Please rename the field so it follows the class's naming convention and clearly says what it holds. Update the comments that mention it to match. Behaviour must stay exactly the same.

The bridge keeps one `AppLovinIncentivizedInterstitial` in a private field called `myIncent`. `requestInterstitial` creates it only while it is still null and only when `mKey` is non-null and non-empty. It is created with `mZoneId` when that is non-null and with the zone-less constructor otherwise. A background thread then preloads it if it exists. `internalIsAdReady` checks that it is non-null and ready to display. `showAd` relies on `isAdReady()` to guarantee it is non-null before calling `show`. The name breaks the `m`-prefix convention the rest of the class follows, and "Incent" is a vague abbreviation. The fix is to rename it to `mIncentivizedInterstitial`, which matches both the convention and the type.

This is a pure rename, so I don't touch any logic. Each read and write keeps the same condition, including the null check inside the preload runnable and the zone-versus-no-zone branch. The field is private, so its references are probably confined to this class. I still want a quick search of the project to confirm nothing reaches it by name, for example through reflection or a test helper. I'd rather not rename only the code and leave the old spelling in comments. The comment in `init` says readiness stays false because the field is never created. The comment in `showAd` says a true `isAdReady()` guarantees the field is non-null. Both describe real invariants, so they should use the new name and stay accurate.

I could go shorter, say `mIncent` or `mInterstitial`. `mIncent` keeps the unclear abbreviation. `mInterstitial` hides that this is the rewarded, incentivized variant. The full type-derived name is longer but unambiguous, and the line length in `show` and `internalIsAdReady` stays reasonable.

No behaviour changes, so the existing tests should pass unchanged, and compilation is the main check. If there is coverage, it should still pin down the same points. With a missing or empty key, `isAdReady` stays false and `showAd` returns false without throwing. With a key, a second `requestInterstitial` call does not recreate the interstitial. `showAd` only calls `show` when the ad is ready.